The per-enemy energy model on EnemyRecord2 is exposed as a field named `hits`. It holds the inferred fire tick, the bullet power, and a running energy estimate, and none of those are hit counts. Anyone reading the targeting, weighting or fire-tracking code gets misled about what the field means. Rename it to something that describes an energy model, with behaviour left exactly as it is.

Today EnemyRecord2 declares `public final EnergyModel hits`, and every reader treats it as the enemy's energy bookkeeping. In this file the harmless-enemy test compares `roundState.time - enemy.hits.fireTick` against 30. The bullet-hit handler pulls `.hits` as an EnergyModel. The hit-by-bullet handler does the same and adds `power * 3D` to `model.energy`. Because the name suggests a hit tally, a reader could easily misread or misuse it. I'm renaming the field to `energyModel` to match its type. I'm not adding a wrapper or getter, because the field is public and final and a getter would only add noise.

This is a purely mechanical rename. The declaration in EnemyRecord2 changes, and every dereference follows it. Besides the three sites here, FireTracker reads `.hits.fireTick` and `.hits.power` in several places, including the 40-tick staleness skip and the marker weight. I'll also search the project for any other `.hits` access that still needs updating, and the compiler will catch any I miss. FireTracker keeps a local variable named `hits`, which can stay. No test needs to change. The existing behaviour only has to compile and run the same way, so any check that pins fire-tick and energy updates should still pass as it does now.